The transport layer defines its own server-transport abstraction in app.io, which sits beside Thrift's TServerTransport, with its own method names for accept and listen. Server transports coming out of TransportManager, the channel factories and TransportServer therefore cannot be handed to standard Thrift server code without adapting them. The goal is for these server-side transports to be plain Thrift server transports throughout, so Thrift servers can consume them directly and the project keeps a single abstraction instead of two parallel ones.

Today TransportManager returns app.io.ServerTransport from getExternalTransport, openExternalTransport, wrapInternalTransport and getTransport. Its locals wlTransport and altTransport also use that type. The value comes from the InternalChannelFactory methods createServerTransport and createEncryptedServerTransport, or from the external channel factory. Implementations such as RejectingServerTransport subclass the homegrown type and override openTransport and open. Thrift's TServerTransport covers the same role through acceptImpl and listen, so the custom type only adds a layer that has to be bridged.

I'm replacing the type rather than writing an adapter around it. Keeping both would mean every factory and every TransportServer channel map carries a conversion step, and the signatures are already thin pass-throughs. In this file the change is mechanical. I drop the app.io.ServerTransport import and retype the public method signatures and the two locals. The app.io.Transport import stays, because client transports are not part of this move. Most of the work is elsewhere. InternalChannelFactory and its implementations such as CacheTransportFactory must return TServerTransport. RejectingServerTransport and WhisperLinkServerTransport must rename openTransport to acceptImpl, and RejectingServerTransport must rename open to listen. TransportServer's getTransport, getOrCreateDirectTransport and addChannel need retyping too. DelegatingServerTransport and the external channel factory probably need the same treatment, and I still have to check them. I also need to confirm this file resolves the TServerTransport name through an import.

For tests, I want to pin down three things. openExternalTransport still returns the stored or wrapped transport for a known channel. wrapInternalTransport still picks the encrypted factory method when the service requires encryption. A RejectingServerTransport accept through Thrift's accept still raises TTransportException.